Adapter-built view holders such as MessageTemplateViewHolder still construct their own OrderRepository with a plain constructor call. That instance is separate from the one in the application's Hilt graph. The holder's presenter should use the repository the rest of the app shares, so order state stays consistent and the repository has a single owner.

Today MessageTemplateViewHolder's init block binds views with ButterKnife. It then builds a MessageTemplatePresenter from the activity link, a fresh OrderRepository() and GreetingCardBus.get(). The adapter creates the holder directly, not through Hilt, so I can't use constructor or field injection without changing how the adapter builds holders. A Hilt entry point installed in SingletonComponent fits this case. I nest a small Deps interface inside the holder that exposes orderRepository(), then resolve it with EntryPoints.get(ApplicationController.instance, ...). InsideColourViewHolder and the GCPreviewCard screens follow the same pattern, so the approach stays uniform.

This relies on ApplicationController.instance already being set when the holder is constructed, which is probably true because holders only exist once the app is running. OrderRepository must have a binding in the singleton graph, and that binding probably still needs a look. The entry point is per holder but resolves to the graph's binding. A test should check that two holders, or a holder and another consumer, get the same OrderRepository instance from the graph.